NetworkPinger builds its shared HTTP client through an opaquely named helper, uj.k_2.b with uj.l_2.SYNCHRONIZED, and reads it back through a cast to uj.j_2. The client should use the standard Kotlin lazy-initialization API instead, so readers can tell what the code does and it matches the rest of the ad code.

Right now `httpClient` is a static Object built from `uj.k_2.b(uj.l_2.SYNCHRONIZED, new http.ClientFactory(1))`. `ping` reads it by casting to `uj.j_2` and calling `getValue()`, which yields the `ol.y_2` client for the GET request. The names say nothing, but the shape is a synchronized lazy holder. Other parts of the project are moving the same helpers to `kotlin.Lazy` and `LazyKt.lazy`, for example `ForegroundAdLifecycle.instance`, so NetworkPinger should follow.

I'll build the field with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` and cast to `Lazy` in `ping`. That keeps the synchronized mode and the same factory argument, so the client is still created once on first use. I'm leaving the field typed as Object so its declared type stays as it is, and the cast stays next to the read. The request building, the empty-URL early return and the callback are unchanged. A test should check that repeated `ping` calls reuse one client instance and that a null or empty URL returns without touching it.